The classify screens and related activities pass raw numbers to Android APIs, for example 8 for visibility and 1 for list orientation, and some carry comments explaining what the numbers mean. Replace these with the platform's named constants, so the code reads on its own and the explanatory comments are no longer needed.

In SelectClassifyActivity, when classifyType matches ClassifyType.REGISTER, the add menu view is hidden with setVisibility(8). The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse set to false. Both values are right: 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. The trouble is that a reader has to know these values by heart. The same pattern appears in ShowParentClassifyActivity and EditClassifyActivity, and elsewhere there are comments like "8 is View.GONE" that exist only to decode the number.

I'll swap in View.GONE and LinearLayoutManager.VERTICAL wherever these appear, and I'll drop the comments that only decoded the numbers. Each constant holds the same value as the literal it replaces, so behavior cannot change, and there is nothing to test beyond a build and a quick look at the screens. Where a new constant lives in a class the file doesn't import yet, such as InputType, the import has to be added. I'll also check that each touched file already imports View.